The web view fragment uses the scroll web view's pause/resume listener and the reading-timer gRPC call under their old, unclear names. Those APIs are being given descriptive names. The fragment has to follow them so it still builds and still saves and restores the reading position and reports read time.

Today the fragment registers a ScrollWebView.OnWebViewProcessListener. It implements onPause2, which calls saveReadingPosition, and onResume2, which calls restoreReadingPosition. The names don't say what they do. In requestTimer it builds a TimerInfo2 with setUrl(url), source READ_UC and type TIMER_READ, then calls reportTimer on the Dz stub. The listener interface and the proto/stub are probably being renamed alongside this, so the old method names here would no longer compile. I want the renamed onWebViewPause/onWebViewResume overrides, setContentId, and the stub's report method. I keep the bodies and arguments exactly as they are. The url still goes in as the content id.

I rename rather than add compatibility shims, because keeping the old numbered names alive defeats the cleanup. ScrollWebView needs a look to confirm it invokes the new names at its real pause/resume points. Any other implementers of the listener need checking too. The proto field should mean the same thing as the url did.

A test should pin down three things. Pausing the web view saves the reading position. Resuming it restores that position. The timer request carries the url as its content id, with READ_UC and TIMER_READ.